The parameter names on `RestfulMgr.getJsonData` mislead callers. The map parameter, named `params`, is passed straight to `get`, where it appears to serve as request headers. The last int, named `timeout`, is passed to the retry strategy, where it seems to be a retry sleep interval in seconds. Callers should be able to read the interface and the implementation and know what each argument does.

Right now `getJsonData` in `RestfulMgrImpl` loops over `remoteUrl.getUrls()`. For each URL it builds a callable that calls `get(url, params, handler)` and hands that to `retryStrategy.retry(ui, maxRetries, timeout)`. A failure is logged as a warning and the loop moves to the next URL. The map is passed to `get`, and from how `get` is called it probably goes on as headers, not query parameters. The int goes to the retry strategy as a pause between attempts in seconds, not as a request timeout. I should confirm both against `get` and the retry strategy. If that holds, the names `params` and `timeout` suggest the wrong meaning to anyone reading the signature.

I'm renaming the parameters to `headers` and `retrySleepSeconds` in both overloads of the interface and the implementation, and updating the forwarding call and the two inner uses. The behaviour, the order of arguments and the types all stay the same, so callers still compile. Renaming seems better than changing what the code does to match the old names, because that could break existing callers. Javadoc on the interface, if it exists, should be checked for the old wording. A test should confirm that a supplied map reaches `get` unchanged as headers. It should also confirm that the last int reaches `retry` unchanged.